The store screen reaches into the host's "sceneHost" to decide whether to offer a rewarded-video card. That name does not say what the object does. The host now exposes this object as its ad provider, and the store screen should use that name. The offer rules stay exactly the same.

Right now StoreScreen shows the rewarded-video card under four conditions. The host's sceneHost must be non-null and report isReady(activity). More than ten minutes must have passed since the "last_rewarded_video" preference. MainActivity.getRewardedVideoHints(activity) must be greater than zero. The field's name hides its job: it is the thing that serves rewarded ads, so the host is renaming it to adProvider. Since the host class changes in another file, this reference has to follow or it won't compile.

I'm only switching the field name in this condition. The null check stays first so the short-circuit still guards against a missing provider. The isReady call, the 600 * 1000L window and the hints check stay as they are. I still need to search the project for other uses of sceneHost, probably wherever the video is actually played or the reward callback is handled. No new test should be needed, because behaviour is unchanged. An existing check that the card shows only when the provider is ready and hints remain should still pass.